The search activity for the user's own photos calls a MenuItemHelper from a bare `menu` package to attach its collapse listener to the search menu item. Imports across the project are being moved onto real, resolvable packages. This screen should build against the standard AndroidX helper and behave as it does now.

Right now SearchNorvaRelActivity imports `menu.MenuItemHelper` and uses its `setOnActionExpandListener` to hook a `SearchCollapseListener` onto `searchMenuItem`. This runs right after the item is expanded and the search view loses focus. Neighbouring code is moving off unqualified packages such as `handlers` and `viewmodel` onto proper `app.*` or library packages. The `menu` helper probably has no home in that scheme. AndroidX already ships `MenuItemCompat.setOnActionExpandListener` with the same shape, so I'll call that and change the import, and skip writing a wrapper of my own.

The call order stays as it is: expand, clear focus, attach the listener, then read the action view. One thing to confirm is that `SearchCollapseListener` implements the `MenuItemCompat.OnActionExpandListener` that the compat method accepts. Other callers of `MenuItemHelper` still need checking. A test should confirm that collapsing the search item still reaches `SearchCollapseListener`.